The player and image screens track the current layout with bare 0 and 1 written straight into `App.currentLayout`. The video player also starts its media type at a bare 0. Nothing says what these numbers mean. Some places carry "small-screen" or "full-screen" comments, and others explain the numbers only next to the window flags. That makes the fullscreen toggling hard to read and easy to break when someone edits one screen. Each assignment should say in words which layout it selects, and the unknown media type should be named the same way. Behaviour must not change.

Today the video player fragment writes `App.currentLayout` in three places. It sets it to 1 at phone start-up, and to 1 or 0 in the fullscreen toggle listener, always alongside adding and clearing `FLAG_FORCE_NOT_FULLSCREEN` or `FLAG_FULLSCREEN`. When the control bar is shown, it forces `FLAG_FULLSCREEN` and sets the value to 0. The comments in those spots exist mainly to explain the numbers ("1 with FLAG_FORCE_NOT_FULLSCREEN, 0 with FLAG_FULLSCREEN"). The `mediaType` field starts at a literal 0, which only reads as "unknown" to someone who already knows the MediaUtil codes. The audio player, the single and pager image fragments, and the dashboard activity all repeat the same bare assignments.

The problem is readability and consistency, not a runtime fault. `App.isFullScreen()` probably compares `currentLayout` against one of these numbers, so every writer and that reader have to agree on an unwritten convention. I want named values on `App` that the reader and all writers share. I will use `NORMAL_LAYOUT` for 0 and `FULLSCREEN_LAYOUT` for 1, keeping the existing numeric values so nothing that stores or compares the field changes. For `mediaType` I will use `MediaUtil.mediaTypeUnknow`. I still need to confirm that this constant is 0, so the initial state stays exactly what it was.

I am choosing plain int constants over an enum. `currentLayout` is a static int that other code reads, and switching its type would touch every caller, `isFullScreen()`, and possibly any place that persists it. That is a larger change than the goal needs. Named ints give the readability with no risk to behaviour. The existing comments that spell out the flag pairing get updated to use the names instead of digits. In the image fragments, the "small-screen layout" and "full-screen layout" remarks become redundant and can go.

One thing I notice while doing this: the pairing of layout value and window flags is not uniform across screens. The video fragment sets 1 together with `FLAG_FORCE_NOT_FULLSCREEN`. The audio and image fragments and the dashboard set 0 together with that flag. I am translating each literal one-for-one, because this pass is only about naming. But the mismatch probably deserves its own look, since the names will now make it visible. The same goes for the `Build.VERSION_CODES` and `LinearLayout.SHOW_DIVIDER_NONE` literals in the dashboard, which get the same treatment. I also need to check the remaining files that assign or compare `currentLayout` so no bare 0 or 1 is left behind.

A test should pin down that `App.NORMAL_LAYOUT` equals 0, `App.FULLSCREEN_LAYOUT` equals 1, and `MediaUtil.mediaTypeUnknow` equals the value `mediaType` previously started at. It should also check that `App.isFullScreen()` returns the same result as before for each constant. With those fixed, every screen's toggle produces the identical `currentLayout` value and window flags as before.